The crash-report code is hard to read and review because its locals and parameters carry generic names such as linkedHashMap, str, str2, bool and num. Those names say nothing about what a value holds, and some overridable methods carry an unclear trailing "2" in their names. I want the crash detail collection, and the base and subclasses that build report parameters, to use names that describe their contents. The report they produce must not change at all: the same keys, values, formats, order and omission rules, because the server side depends on them.

Today CrashDetails.fillInto takes a LinkedHashMap called linkedHashMap and writes the report keys into it. It uses locals named date, bool, str, num, str2, str3 and str4 for the crash time, background flag, current activity, activity count, library list, unmapped .so and logcat. The method itself does the right thing. It writes crash_time only when a time is set, always writes boot_offset as seconds with two decimals, writes is_bg as an empty string when unknown, and falls back to NONE_ACTIVITY. It skips activity_count, the optional graphics PSS entries, unmapped_so and an empty logcat when they are absent, and it applies customInfo last so custom entries overwrite standard keys. addCustom takes str and str2 and quietly ignores either being null. The problem is only that a reader has to trace every local back to its field to know what it holds.

So this is a naming change and nothing else. I rename the map parameter to params, which matches what CrashInfoBase.getParams builds and passes down. The locals become background, activity, count, libList, unmappedSo and logcat, and addCustom's arguments become key and value. I keep processMemoryInfo, memInfo and runtimeMemoryInfo as they are, since those names already describe their contents. I considered reading the fields directly and dropping the locals, but the locals hold a single read of each field before the null check. Keeping that shape leaves no room for a behaviour difference.

Some of the new local names are the same as their fields: libList, unmappedSo and logcat. That is fine as long as each is initialised from this.field and the later uses mean what they meant before. The logcat branch checks the local and still puts this.logcat. That reads the same field value, so the output is unchanged. I need to make sure I do not drop "this." anywhere a field is meant.

The same cleanup runs through the related classes so the names stay consistent. In CrashInfoBase, fillFields takes params, and getParams uses params, abi, plugin and sdkVersion in place of linkedHashMap, str, instanceOrNull and s. The abstract getCrashTag2 becomes getCrashTag. JavaCrashInfo is updated to match: its constructor arguments become throwable, thread and catchedException, and it overrides getCrashTag. In NativeCrashStat the Lazy fields lose their $delegate suffix (nativeMD5 becomes nativeMd5), and getBacktrace2 becomes getBacktrace. Because these are renames of an abstract method and of public fields, every other subclass of CrashInfoBase has to follow, and so does every caller of getCrashTag2, getBacktrace2 or the old field names. I still need to search the whole project for those, and probably any reflective or string-based lookups too, so nothing breaks at compile time or runtime.

The edge cases are the ones behaviour already depends on, and none of them move. An unset bootOffset still formats as "0.00". A null isBg still gives an empty string. A null curActivity still gives NONE_ACTIVITY. memInfo and heapInfo values are still divided by 1024 with integer division before formatting. Insertion order stays the same, so keys appear in the same order in the LinkedHashMap. Custom entries still win on key collisions.

A test should fill a CrashDetails with known values and compare the resulting map exactly, including key order. It should also cover a mostly empty instance, to pin the default strings and the keys left out: crash_time, activity_count, unmapped_so, and logcat when empty. A further check should show that addCustom ignores null keys and values and that a custom key overrides a standard one. For the base class, a small subclass can confirm that common keys written in getParams replace same-named subclass values, and that getCrashTag is the method it overrides.